NameAction's null check on its name goes through G3.i_2.e, a helper whose name says nothing about what it does. The code around the service and playback layers should read plainly, so the check should use the standard Kotlin null-parameter intrinsic, with the same behaviour as now.

Right now NameAction.apply casts the IInterface to IAudioService and reads this.name. It passes the name to i_2.e with the label "$name", then calls recordEvent with id and name. The call is a null guard on the name, but the unclear name i_2.e hides that. The same helper is used with "this$0", "$context" and similar labels in the consent, ads, main and playback bridge classes. So this is a codebase-wide switch to Intrinsics.checkNotNullParameter, which states the intent directly. I'll go through each of those files in the same pass.

I keep the call site and the "$name" label as they are. I'm not dropping the check or adding an inline null test. The null case should stay the same, but I still need to confirm that checkNotNullParameter fails on null the way i_2.e does. A test should check that a non-null name reaches recordEvent with its id. It should also check that a null name still throws before the service is called, and that a RemoteException from recordEvent still propagates.